In M3OrientationControl, the local variable that holds the `cmp_orientation` query parameter is named `oringe`. The name is unclear and reads like a typo. It should say what the value is, so the landscape, auto and portrait branches are easier to read and maintain. Behaviour must not change.

Right now the method parses the URL, reads the `cmp_orientation` query parameter into a local called `oringe`, and compares it against "landscape", "auto" and "portrait". Each match sets the requested orientation on `context` only if it differs, then returns. The comment notes that any other value falls through to the whitelist check. The name `oringe` hides that this is the orientation value, so anyone reading the three checks has to look back at the assignment to understand them.

I'm renaming it to `orientation` and updating all three comparisons. It is a method-local variable, so nothing outside this method refers to it and no other file needs to change. I'll still check that `orientation` doesn't shadow a field or another local in the same scope that later code relies on. The constant-first `equals` calls stay as they are, so a missing parameter (null) still falls through without throwing. No new test is needed for a pure rename. Existing tests, if any cover the landscape, auto, portrait and fall-through paths, should pass unchanged.